The payment screen relies on bare numbers that a reader has to decode: toasts pass 1 as their duration, the Umpay screen is launched and matched with a literal 888, and the result of request 1000 is compared against 0 and -1. Comments explain some of these, but a private constant holding the same 888 already exists, is never used, and shares its name with the onActivityResult parameter. I want the code to say what it means by name, with no change in behaviour, and the same cleanup applied to similar spots in other activities.

Today onActivityResult in OrderConfirmActivity picks its branch with 888 == requestCode and resultCode == 88888. Any other result for 888 shows "支付失败". For requestCode 1000 it checks resultCode against 0 for a cancel and -1 for a success, and on success it opens OrderListActivity. The Umpay launch calls startActivityForResult(intent, 888) with the same literal. Every toast in the class passes 1 for its duration. The comments spell out what the numbers mean: 888 is the Umpay request code, and 0 and -1 are RESULT_CANCELED and RESULT_OK. That is a sign the numbers themselves don't explain the code.

The problem is mostly about keeping the code maintainable. The launch site and the handler repeat 888 separately, so if one of them changes, the Umpay result quietly lands in the failure branch or in no branch at all. There is already a field, private static final int requestCode = 888, that was clearly meant to prevent this. Nothing uses it, and its name matches the parameter in onActivityResult. Inside that method the parameter hides the field, so using the field there would be misleading even if someone tried.

I will rename that field to UMPAY_REQUEST_CODE and use it both at startActivityForResult and in the two checks in onActivityResult. This is better than deleting the field and keeping the literal, because one definition links the launch to the handler. The new name also no longer clashes with the parameter. For the result codes, I will use the RESULT_CANCELED and RESULT_OK that every Activity inherits, rather than defining my own, and for durations I will use Toast.LENGTH_LONG. With names in place, the comments about 888 and about 0/−1 are no longer needed, so I will cut them down to the part that still tells the reader something: 88888 is treated as the Umpay screen's success code. I am leaving 88888 and 1000 as literals for now. They belong to other screens, and it still needs a look where they are defined.

The substitutions keep the values the same. LENGTH_LONG is 1, RESULT_OK is -1 and RESULT_CANCELED is 0, so no branch behaves any differently and toast lengths stay the same. The toast in the network callback is affected too: it uses OrderConfirmActivity.this as its context, and only its duration argument changes. The same kind of literal shows up in NearbyMerchantsForMapShowActivity, where a toast passes 1, and in OrderCommentActivity, where TAKE_PICTURE checks resultCode == -1. Those spots get the same treatment, and their explanatory comments are trimmed in the same way. Probably other activities have more of these, and it is worth searching for toast calls that end in 1 and for comparisons against -1.

A test should confirm that the intent launched for Umpay uses the same request code that onActivityResult handles. It should also confirm that a result of 88888 takes the message branch and any other result takes the failure toast. For request 1000, RESULT_OK should still start OrderListActivity with TYPE 3, and RESULT_CANCELED should only show the cancel toast.